The click-binding glue in SettingsActivity$$ViewInjector gives every listener callback a parameter named p0. That name says nothing about what the argument is. The same pattern appears in the other activity injectors: ContactListActivity, LoginActivity and HomeActivity. The parameters should have descriptive names, consistent across all injectors, so the binding code reads clearly when someone traces a click. Behaviour must not change.

In SettingsActivity$$ViewInjector, each required view is looked up through finder.findRequiredView, including about_today, layout_settings, logout and title_daily_reminder. Each view then gets an anonymous View.OnClickListener that forwards its single View argument to target.onClick. Every one of those anonymous classes names that argument p0. Nothing is broken. The name is just opaque, and it repeats across every listener here and in the other injectors. I'm renaming the click parameter to clicked everywhere. HomeActivity also has an OnLongClickListener, and there I'll use longClicked so that the two callback kinds stay distinguishable.

This is a rename of a local parameter only. The view IDs, the findRequiredView calls and their description strings, the forwarding to target.onClick, and the passed-through return value of onLongClick all stay exactly as they are. The parameter is scoped to each anonymous method, so nothing outside is affected. The risk I need to avoid is missing one of the forwarding call sites, which would leave a dangling reference to p0 and fail to compile. A compile of the project, plus a quick check that each bound view still reaches onClick, is enough to confirm the rename. There is no new behaviour to pin down with tests.